LiveListActvity, the activity listing the current special's live lessons, should be replaceable by our runtime hot-fix mechanism like the other classes being prepared. Today a patched version of it may be rejected or fail when loaded, so fixes to this screen cannot ship without a full release.

LiveListActvity extends SimpleListActivity and declares no constructor. It has the static start helper that fires an Intent. Because it references nothing outside its own dex, the runtime probably marks it pre-verified, and a patched copy loaded from another dex then fails. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which presumably sits in a separate dex.

I add a public no-arg constructor holding the reference inside an if on Boolean.FALSE. That value is not a compile-time constant, so javac keeps the Hack.class reference in the bytecode, but the branch never runs. A literal false would let the compiler drop it. A static block would also work, but I use the constructor form the other classes use. The constructor has to stay public with no arguments because the framework creates activities reflectively. A test should check that start still opens the screen, that nothing is printed, and that a patched copy of the class loads cleanly.